The scale tool's observer callback casts incoming values to an unclear type, b.g.a.a.h.a.a. The fragment it forwards to is being moved onto the readable resource result type. The callback should accept that type so the scale list keeps arriving.

Right now ScaleFragment$observeData$1 is a function reference bound to a ScaleFragment receiver. Its invoke takes the emitted object and casts it to b.g.a.a.h.a.a. Then it calls handleScaleList on the receiver and returns Unit. ScaleFragment itself is switching handleScaleList to take Resource<List<Scale>>, and its branches become Resource.Loading, Resource.Success and Resource.Failure. That means the old cast no longer matches the method's parameter type. So I change the cast to app.data.result.Resource and import it.

I am not changing the callback's shape, for example into a lambda. It stays a FunctionReferenceImpl implementing Function1, so it still fits what StartupUtils.observe expects, which is the call in observeData. I should check that getScaleList in ScaleViewModel really emits Resource values, or else the cast fails at runtime. A test should check that a success emission reaches handleScaleList and replaces the adapter items, and that loading and failure leave the list alone.